The skin colour palette and its matching stroke colours are private to each doll Lottie helper instance. Other doll code, such as the new frame-sequence renderer, cannot reach them without building a helper. They should be shared, read-only lookups that other doll classes can use.

Right now DollLottieHelper holds skinColors, taken from ColorPalette, and a list of four stroke colours as private instance fields. The stroke list is index-aligned with the skin colour list. These values never depend on the helper's context or view, so every instance carries its own copy of the same constant data. No other class can read them. I'm adding a frame renderer, DollLottieFrame, that drives helpers to bake animation frames, and nearby doll code will probably want the same palette lookup without making a helper.

I'll move both lists into the companion object as internal, so they stay module-scoped instead of public. The new access goes through ColorPalette.INSTANCE.skinColor, even though the existing field reads ColorPalette.skinColor directly. I need to check that this access resolves. Instance code that uses skinColors should still compile unqualified through the companion. The stroke list is still a mutableListOf, so a shared copy could be changed by any caller, and that needs a look. Keeping the two lists the same length stays a manual job. A test should check that a skin index maps to the same stroke colour as before.